In Vtime, the field named userRut holds not a RUT but the JSON body built from the complaint's RUT. The name matches the JSON key and the complaint's getter, which makes it easy to misread or misuse. Rename the field so it clearly describes its content, and change nothing else.

Today createObjectVRut puts complaint.getUserRut() through String.valueOf into a map under the key "userRut". It serializes that map with Gson, stores the result in the instance field userRut and returns it. So the field holds a JSON string like {"userRut": "..."}, not a raw RUT. With the same name used for the field, the JSON key and the Complaint getter, a reader could easily pass the field where a plain RUT is expected. I'll rename the field to jsonUserRut so its content is explicit, and update the Javadoc that mentions where the result is kept.

I am deliberately not changing the JSON key "userRut", because the receiving side probably depends on it. The null-to-"null" behaviour stays as it is too. The rename is private, so I still need to search this class for any other reads or writes of the old field name and update them. Behaviour is unchanged, so a test only needs to confirm that createObjectVRut still returns the same JSON as before.